Filtering tasks with a greater-than condition on a timestamp column such as CompletedAt, for example CompletedAt > '2024-03-05T10:30:00Z', sends Asana a lower bound of the next day. Tasks completed later on that same day are silently missing from the results. The server-side bound should never exclude matching rows.

In the BIGGER branch of the search-parameter building in AsanaTableQuery, a TIMESTAMP column is parsed with DateValue.parse, truncated with startOfDay(), and then pushed forward with addDays(1) before being written as the column's ".after" parameter. Because the search bound has day granularity, the extra day only makes sense if the comparison value were a bare date meant as exclusive. For a real timestamp in the middle of a day, the bound jumps past the rest of that day, so legitimate matches such as a task completed at 18:00 on 2024-03-05 are dropped. I'll remove the addDays(1) so the bound is the start of the same day. That is deliberately looser than the predicate, and the exact comparison probably still gets applied to the returned rows, which I need to confirm. The DATE branch parses differently and I'm leaving it alone.

The test should pin that CompletedAt BIGGER '2024-03-05T10:30:00Z' yields completed_at.after=2024-03-05T00:00:00.000Z, appended after the existing assignee and due_on parameters in the built URL.